In the ranked table form field, a valid cell edit updates the underlying game state, but the table on screen still shows the old values until something else refreshes it. The table should show the updated state right after a valid edit. Building rows should also not fail when there are no game states yet.

When a cell is edited, the controller runs validateMapEntry on the column. If the cell is valid, it calls updateGameStateFromMapEntry. An invalid cell leaves the game state as it was. Nothing in that branch pushes the new state back to tableFormField, so the displayed values stay stale. Derived values, like the visible count, are probably among them. I'll call tableFormField.updateTable(createHeadline(), createRows()) inside the valid branch only. That way an invalid entry still leaves both the state and the view alone. Rebuilding the headline and rows from scoreInfo keeps the view in step with the model. Patching one cell would miss anything derived.

Now that createRows runs on every valid edit, I want it to cope with scoreInfo.getGameStates() returning null. It probably can when no states exist yet. I'll add a null check to the loop condition so it yields no rows. A test should edit a valid cell and check that the table is refreshed. It should check that an invalid edit leaves the table unchanged, and that createRows with null game states returns an empty list of rows.